On the booking screen for the next appointment, a patient sees only the practice's title and no free slots, so there is nothing to pick or book. With a practice phone on file, the screen starts an upload rather than loading slots. The screen should list the stored free slots in one row per day, in the order of each day's first slot, and let the patient book one. After booking, the list should reload without the booked slot. This matters because patients currently cannot book through the app.

The mapping that turns a list of stored AppointmentSlot records into per-day AppointmentSlots lives under index 4 in DetachedMappingCollector. Its comment places there the indexes that no MappedFlow caller uses. The view model's slot flow now goes through MappedFlow at index 4, so it reaches MappingCollector. That collector has no case for 4 and falls into the default path, which per its comment only drops nulls. The raw records would then arrive where the view model casts to a list of AppointmentSlots to build DayItems. I move the case into MappingCollector next to index 5 and update its comment to cover 4-7. Keeping a second copy in the detached collector would leave two definitions that could drift apart, and the comment there says it holds only unused indexes.

The grouping itself stays the same. I map each slot's start to DateUtils2.startOfDay, take the distinct days in order of first appearance, and filter the slots for each day, so input order is kept within a day. An empty input gives an empty list of days. Two slots count as the same day only when their startOfDay values are equal, so the result depends on how DateUtils2 handles time zones. That still needs a look.

The view model also needs to call the slot-loading path instead of the upload when a phone is present, and to add booking that reloads afterwards. A test should pin the example A 9:00, B 10:00, A 11:00 grouping to [[A 9:00, A 11:00], [B 10:00]]. It should also check that booking a slot removes it from the reloaded list.